The shop page test's check of which product names the store's grid draws lays the list out at a fixed 480 by 4000 size, because the page's other controls used to leave the list no height on the test screen. That no longer reflects what a user sees. The check should read the names from the list as the screen actually lays it out, scrolled down to the products.

Right now drawnNames takes the ListView inside the PullToRefreshListView and forces a measure and a layout of 480 by 4000 on it. Its comment says this is needed because the page's other controls leave the list no height on the test's screen. Forcing the size means the test checks an artificial layout rather than the real one. With a 4000-tall layout it also probably draws rows that would never be on screen together. I want the names collected from the list as the activity actually lays it out. The list now seems to get room on the test screen, but that should be asserted rather than assumed.

My plan is to scroll the list with setSelection to getHeaderViewsCount(), so the shop's header rows are skipped and the first product row sits at the top. Then I idle the main looper through Robolectric's shadowOf so the layout pass runs. Then I assert that rows.getHeight() is greater than zero, so that a zero-height list fails loudly instead of quietly yielding no names. This needs the Looper import. The callers' expected name lists probably still need a look, since fewer rows may now be visible than with the 4000-pixel layout.